The shared helpers that every minigame screen calls (input and cursor handling, graphics and timing, resource loading, fonts and sprites) are hard to read because their names are vague or inconsistent. The same operation goes by different names on different screens, for example drawString versus drawText, drawAt versus draw, and advance versus update. One overloaded load call does three unrelated jobs, and the shared graphics context is reached under several field names. I want each member to have one name that says what it does, used the same way in every screen, with no change in how any game behaves.

Today the screens reach into a handful of shared helpers under names that hide what they do. `ButtonInput.setSavedValue` actually receives the player's score. `setHasWon`, `cancelCursor`, `placeSlot` and `selectSlot` really set the outcome, hide the cursor, and start the success or failure cursor at a point. On `Graphics2`, `setFontResource` and `clearFont` open and close a resource archive, and `frameDelta` is the time of the last frame. `ResourceLoader.load` is overloaded three ways: one loads a sprite, one loads level data and one queues several resources. Other screens reach the same graphics context as `Graphics2.credits` or `Graphics2.anchor`, not `Graphics2.graphics`. All of this makes each screen harder to follow than its logic deserves.

There is no behavioural bug here. The need is plain consistency, so I want names that describe each action and one name per operation across all screens. I could add clearer aliases beside the old names, but that leaves two vocabularies in use, and the mixing is the root of the problem. So I rename each member in the helper classes and update every call site in one pass.

In this area game screen the sprite and font calls come into line. `drawAt` merges into `draw`, `drawString` into `drawText`, and `setAlignment` into `setFrame`. `cursor.advance` and `animate` become `update` and `draw`, `mainSprite.isDone` becomes `gameSprite.isFinished` to match `cursor.isFinished`, and `getAnchors` becomes `getFrameOffsets`. The three `ResourceLoader.load` forms split into `loadSprite`, `loadLevelData` and `queue`. `isLoading` and `finish` become `isLoaded` and `finishLoading`, and `setHintsEnabled` becomes `setInit`. I keep the condition in `changeState` exactly as it is. Because the name's sense changes, I still need to read the body of that method to be sure the new name matches what it returns.

Merging names is the risky part. Collapsing `drawString` into `drawText` and `drawAt` into `draw` is only correct if each pair already shared a signature and behaviour. Otherwise the call silently binds to a different overload. I need to check both helper classes before merging. The same applies to the `load` split: each call site has to land on the method that matches its old argument list. The level-data load takes an int, the sprite load an int and a boolean, and the queue call takes the three arrays and a count. In the memory screen, the old `getFrame(3)` result feeds the width argument of `Utils.drawFrame`, so renaming it `getWidth` fits that use, but I still have to confirm that is what it returns.

The rename reaches far beyond this file. The memory, honeycomb and ball screens use the same helpers and must switch in step. So must any other screen that calls them, or the build breaks. Comments that mention old names need updating as well, such as the honeycomb note about where score changes are sent. The one in the memory screen that still says `closeMinigame` needs updating too, and I should search for others.

Since behaviour must not change, a test should compile every screen against the renamed helpers. It should then run one round of a game to confirm the same results as now. The score reported through `setPlayerScore` should match the old saved value. The success and failure cursors should start at 120, 160 for right and wrong picks. The outcome passed to `setWon` should follow the same state. Resources should load and the game should close through `closeGame` exactly once.